The scheduler provider returns its IO and main-thread schedulers after null checks made through an unclear helper, `bh.e_2.s`, which tells a reader nothing. Across the codebase these checks should use the standard Kotlin runtime null-check calls. Then readers can see plainly that each returned scheduler is asserted non-null, with the same message text as today.

Today SchedulerProvider switches on `kind`. Both branches return `Schedulers.io()` or `AndroidSchedulers.mainThread()`, after a call to `bh.e_2.s(value, "io(...)")` or `"mainThread(...)"`. From how it is used here and in other classes, `bh.e_2.s` is probably a null check on an expression value, and its sibling `t` checks parameters. The name hides that. I want to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the same message strings so any null failure reads as it does now. I could add a local wrapper with a clearer name, but that leaves another indirection. The other classes being moved to the Kotlin intrinsics keep this consistent.

The switch structure and the duplicated branches stay as they are. That is outside this cleanup. Other files get the same substitution, including `t` to `checkNotNullParameter` and `j` to `areEqual`. Whether `bh.e_2` is still used anywhere still needs a look before it can go. A test should check that both methods return non-null schedulers for kind 0 and for other kinds.